The question-bank screens are hard to read because of throwaway local and parameter names. In the second-level brush screen, the inflated root layout is held in a variable called `inflate`. Dialog button callbacks take an unnamed-looking `int i`, and a caught JSON exception is called `e1`. Sibling screens have the same problem. I want these names to say what they hold and to follow normal Android and Java conventions, so the code is easier to maintain and review. The screen must behave exactly as it does now: same layout, same list setup, same dialogs and button actions, same error handling.

In `onCreateView`, the fragment inflates `R.layout.act_brush_second` into a local named `inflate`. From it, it wires the `brush_back` click listener and looks up `titleView` and `listView`. It then calls `setupList()` and returns the local. The name reads like the method it came from rather than the thing it holds. Further down, several anonymous `ChoiceListView.DialogClickListener` implementations override `onDialogClick(int i, View view)`. They open `EightExamVip` with `isBuy`, call `loadLastPaper()`, `loadRecordPaper(paperId)` or `loadNewPaper()`, and never use `i`. One response handler catches `JSONException e1`, calls `dismissLoading()` and prints the stack trace. None of these names is wrong, but they carry no meaning, and `e1` hints at an outer `e` that probably isn't there.

The fix is purely a rename. The layout root becomes `view`. The dialog index becomes `which`, matching Android's usual name for the button index in dialog click callbacks. The exception becomes `e`. I am not extracting helpers or reshaping the dialog code, even though the repeated "buy course" listener invites it. Keeping this change to names means it can be reviewed at a glance and cannot alter behaviour. Any structural cleanup can be its own change.

The edge cases are scoping ones. Renaming the `onCreateView` local to `view` is fine, because the dialog listeners' own `view` parameter lives in separate anonymous-class methods, not that method. Renaming `e1` to `e` needs a check that no local or lambda parameter called `e` is already in scope inside that response handler. Java rejects such a redeclaration within the same method, so the compiler will catch any clash. `which` doesn't collide with anything nearby. The same kind of cleanup has to happen in the sibling classes that share these habits. That covers `FindFragment` with its `e1` and `Error`, `BrushHomeFragment`'s item-click and preference-listener parameters, `MainAct.selectTab`, `TitleHomeFragment.setShadowVisible`, `RecommendedRebate` and `SelectPayee`. Javadoc `@param` tags must be updated wherever a documented parameter is renamed.

There is no new behaviour to test, so the main check is that everything compiles. After that, a quick pass through the screen should confirm it behaves as before. The title and list populate, and back works. The expiry and "buy course" dialogs still launch the right actions. The import-last-record prompt still branches to `loadRecordPaper` or `loadNewPaper`. A malformed response still dismisses loading.